The wallpaper grid's ad code refers to the Facebook Audience Network SDK through short, unclear names such as `aw` and `af`, with methods like `b()`, `c()`, `g()` and `a(View)`. Nobody reading it can tell which call means "are ads loaded", "give me the next ad" or "the ad's title". Other screens that share the ads manager use the same names. I want this code to use the SDK's public, documented types and methods, `NativeAdsManager` and `NativeAd`, so it is readable and builds against the SDK as published. Ad rows should appear exactly as they do now.

Right now `RecyclerAdapter` takes an `aw` ads manager in its constructor. It looks for ad rows only when `Global.isBannerEnabled("ut_native_wp")` is true and `adsManager.b()` returns true. In that case it takes the frequency from the matching `bannersEnabled` entry, if that frequency is above zero. In `onBindViewHolder`, non-wallpaper positions get `adsManager.c()` passed to `AdHolder.bind`. `bind` then fills the title, description and call-to-action from `g()`, `h()` and `j()` and calls `a(itemView)`. The comments and the surrounding code say what these calls mean. `b()` is the "ads loaded" check, `c()` hands out the next native ad, and `a(itemView)` registers the row for clicks. None of that shows in the names.

The fix is a straight rename to the SDK's public API: `isLoaded()`, `nextNativeAd()`, `getAdTitle()`, `getAdBody()`, `getAdCallToAction()` and `registerViewForInteraction(itemView)`. I could instead put a small interface of our own between the adapter and the SDK. That would just add another layer of names to map. The adapter only touches a handful of calls, so using the SDK types directly is clearer. The logic must not move. The enable check, the loaded check, the frequency loop and the view-type split all stay as they are. Only the types and method names change.

The adapter can't change alone, because its constructor type is shared. `WallpapersFragment` builds the manager, sets itself as listener and starts the load. It has to construct a `NativeAdsManager`, implement `NativeAdsManager.Listener` and take an `AdError` in `onAdError`. `CarouselAdapter`, `BaseApplyThemePage.reloadCarouselAdapter` and `BaseMainFragment.handleCarouselStore` pass the same manager along, so their signatures change too. `BaseMainFragment` also uses the native ad, AdChoices view, banner view and listener types under short names, and these need the same treatment. I still need to search the rest of the project for any remaining reference to the short names.

A test should pin down two cases. With the "ut_native_wp" banner enabled, a frequency above zero and a manager that reports not loaded, there are no ad rows. With a manager that reports loaded, ad rows appear at that frequency. For `AdHolder.bind`, the title, description and button text should come from the ad's title, body and call-to-action, and the item view should be registered for interaction. A clean build against the SDK is the first check.